The view-binding classes for the phone verification screen, and the matching ones for the retrieve-password and added-coin-address screens, refer to their view ids through `R$id`. That name does not resolve to the module's resource ids, so these classes fail to compile and the screens cannot be built. They should look up ids through the module's generated resource class the normal way. Behaviour must stay the same: the same views are bound to the same fields, with the same click handling and the same error messages when a view is missing.

PhoneVerificationActivity_ViewBinding binds a set of views by id. It looks up areaCodeTV and commitTV with Utils.findRequiredView, casts them to TextView, and attaches DebouncingOnClickListener handlers to them. It binds phoneNumberET, emailLayout, phoneLayout, googleLayout and errorHintPhoneNumber with Utils.findRequiredViewAsType. Every id comes from an import of `com.zentatix.android.account.R$id`. In Java source that import asks for a class whose name literally contains the dollar sign. The account module's resource class probably exposes its ids as a nested `id` class inside `R`, so the import and every `R$id.xxx` reference fail to resolve. It is unclear why the code was written in that form. Either way, the fix is to refer to the nested class by its source name.

I import `com.zentatix.android.account.R` and write `R.id.areaCodeTV`, `R.id.commitTV` and so on. I could instead import `R.id` directly and write bare `id.xxx`, which is a smaller edit. But a bare `id` reads poorly next to local names, and `R.id` is the form Android code normally uses. These ids are only passed as arguments to Utils at runtime and never appear in annotations, so the non-final ids a library module may produce are not a concern. The diagnostic strings such as "field 'areaCodeTV' and method 'clickSelectCountry'" stay exactly as they are, because they are what a developer sees when a layout lacks a view.

The same problem exists beyond this file. RetrievePasswordStep2Fragment_ViewBinding and RetrievePasswordFragment_ViewBinding in the account module need the identical change. AddedCoinAddressActivity_ViewBinding imports `com.zentatix.android.asset.R$id`, so it switches to the asset module's `R` instead. I should search the whole project for any remaining `R$id`, and probably other `R$` forms, so the build is fixed everywhere rather than one file at a time. I also need to confirm that every id referenced actually exists in the corresponding module's resources, or the renamed references will still fail.

Tests should first pin down that the modules compile. Beyond that, inflating each screen's layout and constructing its binding should not throw, which shows every required view still exists and has the expected type. On the verification screen, a tap on areaCodeTV should reach clickSelectCountry and a tap on commitTV should reach clickCommit. Unbinding should clear the listeners as before.